On the new video player page, any JavaScript alert() without "images" in it is treated as a nested reply request and parsed as JSON. Plain alerts like "已收藏" are swallowed or mis-parsed, so the user never sees them. They should show as normal alerts, as on the article page.

Today the onJsAlert override in NewVideoPlayerAc handles two cases. A message containing "images" opens the image viewer. Everything else goes straight into JSON.parseObject as a WebBean, and the nested target, request and data strings are then parsed from it. The method always returns true, so the default dialog never shows. A plain text alert therefore either fails to parse or is silently confirmed. Either way the page's own message is lost.

I'll limit the nested-reply branch to messages that contain the quoted key "target". Anything else falls back to super.onJsAlert, so the WebView shows the alert itself. Matching on "target" with its quotes is less likely to catch ordinary text than the bare word would be. VideoAc has the same handler and needs the same guard. The test should check that both the article page and the player page's new_web WebView return false for a plain "已收藏" alert.